StepChartFragment and several sibling fragments no longer line up with the lifecycle signatures their base class expects, which breaks the build. The fragments should override onCreateView and onViewCreated correctly again, compiling cleanly while keeping their current inflation and setup behaviour.

StepChartFragment overrides onCreateView with a non-null LayoutInflater and onViewCreated with a non-null View. The body already treats the inflater as nullable: it calls inflater?.inflate only while rootView is null, and on later calls it reuses the cached view and clears isFirst. That suggests the parent signature, through JcBaseFragment or the Fragment API it builds on, probably declares both parameters nullable, so these overrides no longer match it. The fix that follows the existing code is to declare the parameters as LayoutInflater? and View?. Adding !! at the call sites or wrapping the overrides would fight the base class and change nothing useful.

The bodies stay as they are. The safe-call inflate still yields null if the inflater is missing, and super.onViewCreated receives the nullable view. The same signature change is needed in SleepWeekFragment, SleepDayFragment, SquareFragment and CardPacketFragment, and the last two also switch from mActivity to context for ContextCompat.getColor. I would still check how mActivity is declared in the base class. The main check is that the module compiles. Beyond that, a test should confirm the view is inflated once and reused on the second onCreateView call, and that isWeeks is read from the arguments as before.